The language labels for each AppLanguage, both the localized name resource and the fixed short tag such as "EN" or "中文", can only be used inside this one file. Other screens need to show the same names. They should reuse these mappings instead of defining their own copies, so the labels stay consistent.

Right now the extension properties AppLanguage.nameRes and AppLanguage.shortLabel are marked private. nameRes maps each language to a string resource such as R.string.language_english. shortLabel returns fixed strings that deliberately ignore the app locale. Because both are private, any other composable that wants to show a language name would have to repeat the when-blocks. Two copies can then drift apart when a language is added. The menu building blocks MenuRow and MenuSection are being opened up in the same way, so they are probably going to be reused somewhere else. Language labels are a likely part of that.

The smallest fix is to drop the private modifier on both properties. Moving them to a new shared file would also work, but I'd rather not do that yet. I'm also making them plain public rather than internal, to match MenuRow. The getters stay exactly as they are, and the exhaustive when keeps the compiler checking that every AppLanguage case is covered. A test could pin down that each language returns a distinct, non-empty shortLabel.